The in-memory image cache for the Picasso-based image loading in Compose is meant to hold about 20 MiB of decoded bitmaps. Today the limit is compared against the number of entries, so the cache effectively never evicts and can hold arbitrarily many large bitmaps, which risks running out of memory. Separately, when a load is cancelled because a newer one replaces it, the cancellation is treated like a failure: it gets logged as an error and the fallback image is shown. The cache should be bounded by decoded bytes, and cancelled loads should leave the state alone.

Right now, inside `CacheLock`, `targetCacheSize` is `Cache.size - MaxCacheSize` clamped to zero. `MaxCacheSize` is 20 MiB, 20,971,520, and the doc comment admits it is compared against the entry count. That count never gets near that number, so `take(targetCacheSize)` always takes nothing and nothing is ever evicted. The fix is to measure bytes. I sum `asAndroidBitmap().byteCount` over the cached images and add the new image's size. Then I walk the entries sorted by `lastAccessedAt` and evict with `takeWhile` while the running total is still above the limit. The predicate subtracts each entry's size as it is evaluated, so it stops right after the total fits. I keep sorting into a fresh list so that removing from `Cache` stays safe. I also keep evicting before the insert, so the new image's bytes have to be counted up front.

There are edge cases. A single new image larger than 20 MiB empties the whole cache but is still inserted, so the cache can sit above the limit until the next insert. Images that are already cached are not re-inserted, because only the miss path runs this code. Re-summing on every insert costs O(n), which is fine for a cache this small. The doc comment on `MaxCacheSize` should now describe bytes.

The second problem is the broad `catch (e: Exception)`. It also swallows `CancellationException`, so a superseded load logs "Failed to load image" and writes the fallback into `image.value`. I add a catch before it that rethrows `CancellationException`, so the assignment never happens for a cancelled load. The comment above the try gets updated to say so. A test should check that the cache evicts the oldest entries once total bytes go over 20 MiB and keeps them while under it. It should also check that cancelling a load leaves the previous image in place and logs no error.